The account sheet and its settings screens no longer build against the current user model and shared screen-content classes. Today the notification, co-book digest and recurring-notify switches read user fields under names the model may no longer have, and the sheet still refers to older content-lambda types and an older way of reading the screen configuration. I want the sheet to build again, with each switch starting from the user's stored preference. The sheet should still open at half the screen height, and the section lists and option menus should render as before.

The sheet body in SheetLambda does several things that depend on code outside it. It sizes the sheet from `screenHeightDp / 2`, taking the Configuration from the composition local through the field `AndroidCompositionLocals_androidKt.a`. In the account branch it casts the coroutine scope to `og.y_2`. It seeds three `SettingSwitch` rows from `user.notificationsEnabled`, `user.cobookDigestEnabled` and `user.recurringNotifyEnabled`. The section list and the option menu build their content through `SectionItemsLambda`, `OptionLabelLambda` and `OptionLeadingLambda`.

The failure comes from those outside pieces, which have probably moved on. As far as I can tell, `GNUser` now names these preferences `marketingConsent`, `cobookDigest` and `recurringNotify`. The notifications switch should read `marketingConsent`, so the notifications toggle shows the user's marketing-consent flag. I still need to confirm in `GNUser` that this is the intended meaning and not just a similar-sounding field. The content lambdas have been folded into shared, kind-dispatched classes: `ScreenContentLambda` for the section bodies, and `AccountTextContent` and `SettingsContent` in `app.ui.screens` for the option label and leading slot. Other screens already construct `app.ui.screens.SettingsContent` with their own kind numbers. The scope type is now `og.ScopeContext`. The configuration local should be read through `getLocalConfiguration()` rather than a raw field.

I keep every call site's shape and only retarget the references. One option is to rebuild the menu label and leading content inline in this file. I don't want that, because the rest of the code constructs these shared content classes with a kind number, and a private copy would drift from the other screens. The composable group keys (873840341, 802460940, 167482361, -861169066) stay the same, so remembered state keeps the same slots. The kind arguments stay the same too: 1 and 2 for the two sections, 5 for the label and 11 for the leading content.

Those kind numbers carry the most risk. Each one only selects the right branch if the consolidated class puts the same content under that number. I still have to check that branch 1 of `ScreenContentLambda` renders the items list and branch 2 the error text. I also have to check that `AccountTextContent` kind 5 draws the option text with the palette, and that `SettingsContent` kind 11 draws the option's leading content. A mismatch would still compile and only show up on screen.

A few other behaviours must stay fixed. The half-height still goes through integer division before widening to float: 851 dp gives 425. It is still recomputed from the current configuration on each pass, which the existing comment documents. The remember logic around the switches still keys on `scope` and `vm`. Whatever else constructs `og.y_2` as the scope passed into this lambda has to produce an `og.ScopeContext`, or the cast fails at runtime. The list's empty, error and loading ordering is untouched.

For tests, I want each of the three switches to start checked or unchecked according to the matching stored field on the user, including a user with marketing consent off. The sheet's height should equal half the configured screen height using integer halving. The items section should render when the list is non-empty, and the error section when it is empty and not loading. The option menu should show each option's label and leading content, and selecting an option should still invoke `onSelect` with that option.